When the user logs out from the settings screen, the login screen opens on top of whatever signed-in screens were already open. Pressing back from login can then return to screens that belong to a user who has just been cleared. After logout, login should be the only screen left in the task.

On confirming logout, the settings dialog clears the stored user through GreenDaoManager's clearUserDao, sets ISLOAD to false, starts LoginAndRegisterActivity with a plain intent, and calls finish(). Only the settings screen is finished. Anything below it in the back stack stays there, probably the main screen and whatever led to settings, and back from login returns to it with no user stored. The change-phone success path in ChangePhoneActivity has the same flaw. I'm fixing both the same way, so both logout routes behave alike.

Finishing each activity by hand doesn't scale, and a broadcast-to-finish scheme would be heavier. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent wipes the task in one step. CLEAR_TASK only takes effect with NEW_TASK, so both are needed. The existing finish() call becomes redundant but does no harm. In AccountTest, the test should assert that the started intent targets LoginAndRegisterActivity, has the CLEAR_TASK bit set, and that the stored user is null afterward.